In the lapis Mk1 generator, the middle tier (the `Math.random() < 0.6` branch) should drop a uniformly random count of lapis in the range the code gives, 1 to 3. Today the count skews low, so players get fewer items than intended. The other generator procedures have the same problem and need the same fix.

The loop that spawns the lapis `ItemEntity` calls `Mth.m_216271_(RandomSource.m_216327_(), 1, 3)` inside its condition. So each check makes a fresh draw from a new `RandomSource`. The loop stops as soon as a draw is not greater than the current index. For example, it ends after one item whenever the second draw is 1. The result is not a single pick from the range, and the comment above the loop admits this rather than fixing it.

I will make the draw once, in the for-initializer, as a separate `count0`, and compare the index against that. This keeps the variable scoped to the loop and matches how the same pattern is fixed across the other generator procedures. Where a draw sits in a nested loop, the draw must stay per outer pass. The comment needs rewriting to describe a single draw. A test should check that the spawned count is always in range and that each value in the range appears with roughly equal frequency.